The card recharge order screen still builds its four network callbacks against the old nested callback type on the core library's request helper. Other screens use different names for the same callback idea, so the callback style is inconsistent across the app. This screen should use the library's standalone request callback type, as the login, deal-password and unbinding screens do. Its requests should keep working: the order lookup, the recharge submission, and the two customer lookups. Error and success handling should stay the same.

This activity sends four requests through requestService.request(params, true, ...). Each one passes an anonymous RequestHelper.Callback<BaseData>, imported from com.bm.corelibs.http.RequestHelper. The same callback idea appears in other files under several names: a nested Callback on RequestHelper, RequestClient and HttpRequest, a ResponseListener, and a RequestCallback on RequestManager. Login, DealPassword and UnBindingMsgCode are moving to the top-level com.bm.corelibs.http.callback.RequestCallback, and I want this file to match them.

The anonymous classes here already override onError(VolleyError), which matches the method name those other screens use with RequestCallback. So I only need to swap the import and the four `new RequestHelper.Callback<BaseData>()` expressions for `new RequestCallback<BaseData>()`, and the bodies stay as they are. I keep the short name with an import, not the fully qualified form that LoginActivity uses. That keeps these call sites readable, and UnBindingMsgCodeActivity already does it this way. Once those four sites change, RequestHelper is no longer referenced in this file, so I drop that import rather than leave it unused. I also need to check that requestService's request signature accepts a RequestCallback. I need to check the other callback methods beyond onError too, such as the success method, because a method that fails to match its name in RequestCallback would break the build.

Some other screens, such as OrderListActivity, MyOrderActivity and MyNewsActivity, are moving to com.bm.corelibs.net.RequestHelper.ResponseCallback with onFailure instead. I'm not unifying those here. A useful check is that all four flows on this screen behave as before: the onError path on the recharge submission still dismisses readHintPopup, and the success paths still parse BaseData.